The floating-trigger service and several helpers around the volume panel fetch system services by typing the service name as a bare string, such as "audio", "notification", "alarm", "window", "keyguard", "usagestats" and "power". A typo in one of these would compile cleanly and only fail at runtime, usually as a null manager or a failed cast. The strings also hide which framework service is meant and trip lint warnings. Every such lookup should name its service through the platform's documented identifiers, with no change in behaviour: the same managers, the same null checks, the same results.

The Trigger service calls getSystemService in many places, and each call passes a literal string. The audio lookup reads the music stream level for the bubble. The notification lookups create the service channel, cancel the resume notification, post the hide-panel notification and check policy access. The usage-stats lookup finds the foreground package. The window lookups fall back from the accessibility overlay to a normal overlay. The alarm lookups schedule a restart 250 ms or 1000 ms later. The keyguard lookup decides whether to hide on the lockscreen. All of them work today, but only because each string is spelled exactly as the framework expects.

That is the real weakness. A misspelled literal still compiles. getSystemService then returns null, and the code quietly skips the work behind an existing null check. Where there is no null check, as with the AlarmManager calls, it fails with an exception instead. The Context service-name constants are the documented way to name these services. Their values are the same strings now in use: AUDIO_SERVICE is "audio", NOTIFICATION_SERVICE is "notification", USAGE_STATS_SERVICE is "usagestats", WINDOW_SERVICE is "window", ALARM_SERVICE is "alarm", KEYGUARD_SERVICE is "keyguard". So swapping them in changes nothing at runtime, and it makes each lookup readable and checkable by lint.

The code suggests one other option: the class-based getSystemService overload, which would also drop the casts. It needs API 23, though, and this code checks Build.VERSION.SDK_INT against 26 in several places, so it probably still runs on older releases. I would rather not touch the minimum-SDK question in a cleanup. The string constants work at every API level and keep each cast and the surrounding control flow exactly as it is, so the edit stays one token per call site.

For edge cases, behaviour must stay identical. Every null check around the managers stays where it is, and so do the try block around the audio read, the sdk >= 26 branch for the channel and the two window-manager fallback paths. The AlarmManager casts are used directly without a null check both before and after this edit; this cleanup does not change that. Other raw numbers in the file, such as stream 3, alarm type 3 and the PendingIntent flag values, are a separate readability problem and are not part of this task.

This file references Context by name, so I have to make sure android.content.Context is imported in Trigger. A Service subclass inherits the constants, but I am qualifying them through Context, so the import is still needed. I also need to check whether it is already there. The same pattern exists elsewhere: the settings checkbox listener, DialogClickListener, ActionClickListener4, TaskRunnable3 for the power and keyguard lookups, VolumePanelUtils for power and audio, and SettingsUtil for the media mute and tile helpers. Those get the same treatment, plus a Context import where one is missing. It is worth searching the project for any remaining getSystemService call with a quoted argument so none is left behind.

There is no new logic, so the checks are mostly a clean build and a lint pass with no remaining string-literal service lookups. If a test is added, it should verify that each lookup still returns a non-null manager of the expected type on a real or emulated context. It should also check that the bubble's volume reading, the lockscreen-hide check and the notification-policy check give the same answers as before.